The immersive tab bar is not wired into the app's root composable. When glass is enabled, the root never provides the tab bar's state holder, and the navigation shell never draws the tab bar content. Only the overlay host renders under the nav controller. Users therefore get no bottom tab bar, and anything reading the immersive state local sees no holder. The tab bar should appear under the navigation controller, and its state holder should be provided while glass is enabled. The glass style locals and the root locals can stay pending until their own pieces build.

At the moment the root composable builds a holder and a fallback holder. In `CompositionLocalProvider`, though, the whole `ProvidedValue` array is inside a block comment, so the provider gets an empty array. That block holds the `RootLocals` entry, the three `GlassStyles` entries and the `ImmersiveTabBar.LocalImmersiveState` entry. The read of `ImmersiveTabBar.LocalImmersiveState` into `holderLocal` is commented out as well. In the navigation shell, the call to `ImmersiveTabBar.TabBarContent(navController, aligned, composerImpl, navDirty | 0x30)` is disabled, so only `OverlayHost.Overlay` runs. All of these were held back until `ImmersiveTabBar` compiled, and that is the dependency I am now resolving.

I am not uncommenting the whole provider array. I am moving the comment's closing marker so that only the `RootLocals` and `GlassStyles` entries stay disabled. The comment note then names only `RootLocals` and `GlassStyles`. The immersive state entry becomes the single live element and keeps its existing condition: `holder` when `glassEnabled`, otherwise `noHolder`. That matches the existing note that the tab bar holder is provided only while glass is enabled. I also restore the `holderLocal` read and the `TabBarContent` call. The `0x30` keeps telling the tab bar that its modifier is static, and the passed-through `navDirty` bits let it skip on the same basis as the controller.

The array syntax needs care. The closing brace now follows the live entry directly, and the composable lambda and the `48` stay the same arguments as before. `ImmersiveTabBar` has to resolve `TabBarContent` and `LocalImmersiveState`. Its tab types and glass dependencies probably still need a look, to make sure they build without `GlassStyles`. A test should check two things. With glass enabled, the local yields the remembered holder and the tab bar renders alongside the overlay. With glass disabled, the local yields `noHolder`.